Opening an archive that has only records and no header lines can't be exercised in tests right now. The tests need a gzipped copy of the sample archive with its header stripped. That lets them check that a full scan still opens such an archive and that a quick open reports the missing header.

The test support class already reads the gzipped sample archive in readArchive. It has no way to produce a variant archive. Initializer is changing in several ways: the full scan tries checkHeader() and tolerates HeaderNotFoundException, the quick path rethrows that exception instead of wrapping it, and every scan resets rad. To pin these down, the tests need a real archive with the header missing. Checking in another fixture file is one option, but deriving it from SAMPLE keeps the two in step.

I plan to decompress SAMPLE and drop every line before the first one containing "RECORD", then write the remainder gzipped to a temp file with a trailing newline. The cut assumes the header lines come before the first RECORD line. ArchiveTest should expect the "No header in archive file" dialog. FullScanTest should expect the title to switch to the headerless file's path.